The method in WebViewActivity that builds the recharge URL stores the concatenated string in a local, RechargeUrl, only to return it on the next line. That extra variable is noise. The method should return the built URL directly, with the resulting string left exactly as it is, so the code reads more cleanly.

Right now the method reads the fields off the entity (NotifyURL, ReturnURL, Amount, RechargeType and the rest). It joins them onto targetUrl as query parameters, puts the result in RechargeUrl, and returns that local. The local adds nothing: it is assigned once and used once. This is the same pattern I'm clearing out of the helper classes, where getters assign a value and return it straight away, or alias a builder for no reason.

The simplest fix is to put the concatenation itself after the return and drop the temporary. I'm keeping the same order and the same separators, and I'm leaving the values unencoded as they are now, so the URL comes out character for character the same. Encoding or reshaping how the URL is built would be a behaviour change and belongs in its own task. Nothing else depends on the local name. A test would build an entity with known values and check that the returned string matches the one the current code produces.